The voice-message binding class no longer lines up with the rest of the binding layer. The shared click and progress callbacks, the base player binding's view fields and the static helpers in ViewBindingAdapters have all been renamed or moved. This class still uses the old packages, interface name, field names and adapter methods, so it won't compile. That blocks the whole build. Bring it in line with the current names so it builds again. Voice messages should render and respond exactly as before, with no change to when anything is re-bound.

Today VoiceMessageBinding2 extends AudioPlayerBinding. It implements ClickCallback and ProgressCallback from app.databinding.callbacks, and it builds its three listeners from that package. It writes through ViewBindingAdapters helpers named setBubbleBackground, setDeliveryStatus, setSenderLabel, setOnSeekListener, setPlayState and setTime. Plain text goes through a TextBindingAdapter, and seek progress goes through ImageBindingAdapters, both under app.databinding.adapters. The constructor clears tags on fields called root and timeText. Sibling bindings such as AudioMessageBinding, ChatMessageBinding2 and MessageItemBinding2 are being moved onto a common vocabulary. That vocabulary is app.callback for ClickHandler and ProgressCallbackImpl, ClickHandler.Listener as the click interface, and rootLayout for the top container. Adapter names also change, for example setMessageStatusIcon. This class has to follow or the build breaks.

The fix is a rename pass, not a redesign. The callbacks switch to app.callback, and the implemented interface becomes ClickHandler.Listener. I still need to confirm that the dispatch method name that interface declares matches the one this class overrides, and do the same for ProgressCallback. The base-class fields become rootLayout and currentTimeText. Those have to match whatever AudioPlayerBinding now declares, so I check that class. The adapter calls map one-to-one: setDeliveryStatus to setMessageStatusIcon, setOnSeekListener to setSeekBarListener, setPlayState to setPlayPauseIcon, and setTime to setTimeText. setBubbleBackground keeps its name but now receives rootLayout.

For text and progress I could keep the project-local adapters or point at the library ones. The siblings already use androidx.databinding.adapters.TextViewBindingAdapter and SeekBarBindingAdapter, so I do the same. That drops the last dependency on the old app.databinding.adapters package. The library setText skips the write when the text is unchanged, which is harmless here. SeekBarBindingAdapter.setProgress expects a SeekBar and an int, so I probably need to check that progressBar is typed as a SeekBar and that messageAudioProgress is an int.

One call needs care. The sender label moves from setSenderLabel(view, messageGroup, messageAuthIdAuId) to setVisibilityByFlags(view, messageAuthIdAuId, messageGroup), with the two values in the opposite order. If the helper's parameters are both booleans or both loosely typed, a wrong order still compiles and silently shows or hides the author on the wrong messages. I read the helper's signature before settling on the order rather than trusting the rename.

The dirty-flag logic stays as it is. The masks 0x809, 0xe01, 0x861, 0x801, 0x811 and 0x881 stay the same. The listeners are still attached only when 0x800, the full invalidate, is set. The class comment about 0x1000 and 0x2000 for non-null and null body labels remains accurate. Anything else that refers to the old field names or the old callback package probably needs the same pass. That includes the layout-derived base class and any remaining files still importing app.databinding.callbacks or app.databinding.adapters. I search for those before finishing.

A test should bind a voice message and check several things. The bubble background lands on the root layout. The status icon reflects the delivered and edited flags. The author label's visibility follows the group and author values in the right sense, which is the swapped-argument risk. The play button shows the playing or loading icon, and the duration, caption and timestamp text fill in. Seek progress should equal the audio progress value. The play, delete and seek listeners should each fire with ids 2, 1 and 3 after a full invalidate. A partial update, such as only the caption bit, should change the caption and leave listeners and other views alone.